Our Robolectric SDK tests each carry their own copy of the same helpers. BackKeyAndLogoutTest has its own static helpers for registering a player on the first-login and register screens and for overriding a PlatformConfig setting. PurchaseTest has a near-identical registration helper under a different name, and FirstLoginScreenTest keeps its own server-side register and view helpers. The copies drift apart and make each test longer and harder to read. I want these helpers to live in one shared place that every test uses, and the tests themselves should behave exactly as before.

Today BackKeyAndLogoutTest defines a static register(SdkTestCase, String) helper. It opens the login view through SDKApi with showLoginView, taps the first-login register button, fills account and password (the password is hard-coded to "secret99"), taps register and waits for result 3. The class also has a static setting(key, value) helper. It first reads the key through PlatformConfig.getData so the properties are loaded, then writes into the private data Properties by reflection. PurchaseTest repeats the screen registration as registerAndLogin with "secret123". FirstLoginScreenTest has a private register(account, password) that calls LWHttpUtil.Register directly.

I'm moving all of these onto SdkTestCase as protected instance methods, since every test already extends it and the static-with-SdkTestCase-parameter form was only a workaround. The screen path becomes registerOnScreens(account, password). The password becomes a parameter so BackKeyAndLogoutTest and PurchaseTest can each keep the password they use today. The server path keeps the name register but takes an email too, so it serves every caller. setting moves to the base class as it is. I'm also adding small view, type, text, str and sent helpers there, so the screen code reads simply.

In this file the two helper definitions and their imports (PlatformConfig, Field, Properties) go away. Calls become registerOnScreens("player01", "secret99") and registerOnScreens("player02", "secret99"). setting(...) now resolves to the inherited method. EditText and ResourcesUtil are probably still used elsewhere in the file, so I'll check before dropping those imports. No new test is needed. The existing logout and back-key tests pin the behaviour: result 3 carries a uid, and with LW_CP_EXIT_GAME set, the back key hands result 12 to the game. They should pass unchanged.